Click and option handling for the option/cart dialog needs to work from code outside the dialog class itself. Today that outside code cannot read the product or deal product, the cart adapter or the additional-option toggle state. It also cannot ask the dialog to purchase, collapse its option sections or recompute the total, because all of these are private. The dialog's members should be reachable from collaborating classes, with no change to what the dialog does for the user: adding to cart, buying, gifting, the price total and expanding and collapsing the option sections.

Right now the dialog keeps `product`, `dealProduct`, `cartAdapter` and `additionalOptionShown` private. The same goes for `purchase`, `collapseAdditionalOptions`, `collapseOptions` and `updateTotalPrice`. `binding` and the two expand adapters are already public `lateinit` properties, so the class is partly open already. `CartOptionDialog2` routes view clicks through `CartDialogClickHandler(this, index)`, a listener object that receives the dialog. I probably want the same shape here, and any such collaborator needs these members, which private visibility blocks.

I could narrow this to `internal`, or give each collaborator lambdas. Lambdas would mean threading many callbacks through constructors, and `internal` buys little inside one app module. Dropping `private` on exactly the members the handlers touch matches how `binding` is already exposed. `btnType`, `onPurchase`, `optionAdapter` and `viewModel` stay private because nothing outside needs them. Bodies stay as they are. `purchase` with an empty cart still only toasts and leaves the dialog open. `updateTotalPrice` still sums each price once through `toInt`.

Exposure brings timing risks. An outside caller that touches `cartAdapter` before `onCreateView` sets it up hits a `lateinit` failure. External code that flips `additionalOptionShown` must also collapse or expand to match, or the arrow and the container drift out of sync. I still need to check whether the handler classes exist yet or need writing. A test should pin down three things when the dialog is driven from an outside handler. `purchase` with an empty cart shows the toast and does not dismiss. With items, it passes the entries and the status to `onPurchase`, then dismisses. The total matches the summed prices.